In the harvest mini-game screen, the field names lie about what they hold. The field called heroX is not a position at all. It is the aim angle, in 4096 units per turn, which drives the heading, the turret frame and the firing pose. Meanwhile the hero's real screen position sits in fields named shiftX and shiftY. Anyone reading the aiming or painting code is misled, and tests that inspect the angle by field name read a confusingly named field. The names should say what they mean, and behaviour should not change at all.

Today computeHeading treats heroX as an angle. It wraps the value once each way into 0..4095, then builds headingX and headingY from lookupSin quadrant by quadrant. Key handling adds 128, subtracts 128 or adds 2048 to it. The fire branch picks stage 1, 2, 3 or 0 from which 1024-centred quadrant it falls in. Painting turns it into a turret frame with (heroX + 256) % 4096 * 7 >> 12, and into a hero frame with heroX >> 8. None of these uses is an x coordinate. The real coordinates are shiftX and shiftY. They start at half the screen width and height, the level loader sets them from type-1 entries plus left/top, they get clamped to the canvas, and they are used as the origin for shots, the aim line, the sprite draws, and the paint-order comparison for the hero marker (200).

So the naming is simply wrong, and the comments repeat the wrong word ("heroX is an angle…", "heroX 0 points up"). The fix is a pure rename. The angle becomes aimAngle, and the position pair becomes heroX and heroY. I want heroX to mean the hero's x. The drawing code calls img_turret and img_hero1 at that point, and the clamp comment already talks about "the hero" being clamped, so that name fits. I could call the position something like turretX, or leave shift* alone and only rename the angle. But keeping "shift" leaves a name that suggests a scroll offset, and the turret and hero are drawn at the same point anyway, so heroX/heroY is the clearer pair.

The order matters because heroX is being reused with a new meaning. I first rename every use of the old heroX to aimAngle. That covers the field declaration, the mLoopCount reset to 0 or 1024, the two rotation steps, the stage selection, the two turnaround branches, computeHeading including its javadoc and quadrant comment, and both frame computations plus their comment. Only after that do I turn shiftX/shiftY into heroX/heroY: the initializers, shot spawn coordinates, the aim line and its four drawLine calls, the paint-order comparison and its comment, the level loader and the clamp. If I did it the other way round, or missed one site, an angle would silently be used as a pixel coordinate or the reverse. Both are ints, so the compiler would not catch it.

Since the value of the old heroX name changes meaning, a leftover reference by name is the main risk. Anything that reads fields by string is the obvious one, and the harvest test does exactly that through Phone.intField(round, "heroX"). The assertions in twoPressesOfUpTurnAbout and anObstacleStopsAThrow need to ask for "aimAngle" instead. Otherwise, after the rename, they would read the hero's x position and fail, or worse, pass by accident. Other reflective or string-based lookups elsewhere in the project still need a look.

The edge-case behaviour should stay exactly as it is. That covers the wrap in computeHeading, the 500 ms turn arming, the nine-shot cap, and the clamps at 0 and the screen dimensions. Only identifiers and comments move. The Japanese comment about sorting obstacles is untouched.

For tests, the existing ones pin the right things once they are retargeted. Two UP presses take aimAngle from 0 to 2048, and a late second press does not turn. Round 1 starts with aimAngle 1024. It would also be worth asserting that heroX and heroY equal the level's hero entry offset by the board origin. That would catch any place where the two meanings got crossed.